The view's synthetic defaults constructor takes a marker parameter of the project-local `unnamed.ConstructorMarker` type. Kotlin-compiled callers pass Kotlin's standard marker type instead, so this overload doesn't line up with them. It should accept the standard Kotlin marker type so the defaults-filling constructor path links consistently.

`TeaspaurntableView` has a five-argument constructor. It takes a context, an optional attribute set, a style int, a bitmask `i2` and a trailing marker. It substitutes null for the attribute set when bit 2 is set and 0 for the style when bit 4 is set, then delegates to the three-argument constructor. The marker exists only to make the signature distinct. Its type is currently `unnamed.ConstructorMarker`, and that type probably isn't what Kotlin callers pass. Related classes such as `RewardItem`, `Level.LevelFactory`, `EventTracker2.IdResolver`, `RewardsDialog` and `RewardCounterView.Companion` are moving to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time.

I'll swap the import and the parameter type and leave the mask logic as it is. Changing callers to build the local marker would only spread the mismatch. Once every user is migrated, `unnamed.ConstructorMarker` can probably be deleted, but I still need to look for remaining references. A test should construct the view through this overload with a null marker and a mask of 6, and confirm it behaves like the `(context, null, 0)` constructor.